The sound and font screens are hard to read and maintain because their fragments override lifecycle callbacks and call framework helpers under single-letter names like a, d, x, y, z, k, l and m. Nobody can tell at a glance which method is creation, resume or view teardown, or whether k() means the activity or the context. I want these fragments to use the standard Fragment names throughout, and the package-utility calls to use the clearer install-check and uninstall names, with no change to what the screens show or do.

Today SoundLocalFragment extends BaseFragment and overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), x(), y() and z(). From their signatures and bodies they are plainly onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onPause and onDestroyView. Inside them the code calls a(R.string...) for strings, m() for resources, and k() and l() for the hosting activity and a context. Why these names exist is unclear, but they make the lifecycle unreadable. The inline comments even point at "z" and "x", so a reader has to decode the letters to follow the reasoning.

The fix is a straight rename to the real Fragment API. I map a(Bundle) to onCreate, the inflater overload to onCreateView, the view overload to onViewCreated, x to onResume, y to onPause and z to onDestroyView. The d(Bundle) override takes a parameter named outState, which hints at onSaveInstanceState. But LocalFontFragment has the same d(Bundle) and I map it to onActivityCreated there, and both bodies only call super. So I use onActivityCreated in both places for consistency. Because every override carries @Override, the compiler rejects any name that doesn't match a real superclass method. That is the main reason to trust a mechanical rename over adding delegating wrappers. Wrappers would keep both names alive and leave the confusion in place.

For the helpers, I use getString for a(R.string...), getResources() for m(), getActivity() wherever k() is used, and getContext() for l(). One exception: in LocalFontFragment's startFontLoad, where l() is passed to FontScanTask, getActivity() fits better. That same call also switches its last two arguments from savedPackageName and savedFontName to savedFontName and savedFontPath, so it isn't a pure rename and needs checking against FontScanTask's constructor. The PackageUtils call sites change too: uninstallPackage becomes uninstall here, and isPackageInstalled becomes isInstalled in SoundOnlineFragment. PackageUtils itself and BaseFragment probably have to change alongside, and every other caller of the old names still needs a look.

Edge cases stay exactly as they were, because I'm only renaming. SoundOnlineFragment (in showSounds and onNetworkError) and OnlineFontFragment (in showFonts) still guard on the activity being non-null before showing their empty-list and network errors, now via getActivity(). In SoundLocalFragment, getActivity().getApplicationContext() in reloadSounds and onItemClick still assumes the fragment is attached. The listener is still registered in onCreate and removed in onDestroyView. Those two callbacks don't pair one-to-one if the view is rebuilt without the fragment being recreated, which deserves a separate look. The comments that mention z and x should eventually name onDestroyView and onResume so they stay accurate.

Other files need the same treatment: LocalFontFragment, SoundOnlineFragment and OnlineFontFragment all use the same letter names and must move together. If only some fragments move, BaseFragment's overridable surface ends up inconsistent. A few library calls, like layoutManager.b() in OnlineFontFragment's span lookup, keep their odd names for now, since they aren't part of the fragment API I'm fixing.

For tests, I'd check that each renamed callback still runs at the right point. Resuming SoundLocalFragment should reload and refresh the sound list. An empty list should show the R.string.g4 message. Deleting a type 3 sound should go through PackageUtils.uninstall with its pkgName, while other types show the R.string.cb toast. Tapping an item while the IME check holds should show setup step 3 instead of applying the sound. Otherwise the tap should save the key sound name and start SoundTryActivity.